The photo editor's GL renderer has three rendering faults. The image layer transform can change under the renderer while a frame is being drawn. Ping-pong framebuffers are leaked on every surface resize and go stale when the GL context is recreated. Applying hue, saturation or lightness can overwrite the image it is reading from. Rendering should stay correct and stop leaking GPU memory.

When an image layer is set, `fillLayerTransform` writes `imgLayerTransform` on the calling thread, and only the handoff to `renderer` is posted. The render thread may be reading that same array mid-frame, so the fill should move into the posted runnable. In surface-created, a new context makes the old `pingPongTextures` ids meaningless. Deleting them there would be wrong, so I clear the array to null. In surface-changed, fresh framebuffers are allocated each time and the previous ones are never freed. So when `pingPongTextures` is non-null, I call `GlUtil.deleteFramebuffers` with the old textures and fbos first. The null reset in surface-created keeps that delete from touching ids from a dead context.

For HSL, the code calls `advanceFrameIndex()` to pick an output slot. If that slot's texture equals `hslProgram.textureId`, which is probably the pre-HSL input, the program would render into its own source. Advancing once more skips it. This assumes there are at least two frame slots. That still needs a check against how `frameTextures` is sized, or the second advance could land back on an unsafe slot. Tests should cover several things: repeated resizes don't grow the framebuffer count, and a context loss followed by a resize doesn't delete foreign ids. Nonzero HSL should also produce the same output as a fresh render rather than a self-sampled one.